In the admin screen, turning any input into a short code also replaces the remembered last challenge. So any other use of that conversion silently changes the challenge the screen holds. Only producing a new challenge should update the remembered one.

Right now `toShortCode` MD5-hashes its input, maps the hex letters a–f to 1–6 and keeps the first six characters. As a side effect it also writes that result into `lastChallenge` before returning it. `newChallenge` relies on that side effect. Any other caller of `toShortCode` also overwrites `lastChallenge`, and there probably is one, since the method is public and the doc comment calls the storage out. After such a call, the challenge the screen remembers is no longer the one that was issued. The cause is that a general conversion helper also carries the job of remembering the challenge.

I am making `toShortCode` a pure function and moving the assignment into `newChallenge`, which is the one place that actually issues a challenge. I am also dropping the doc sentence about storage. The alternative would be to snapshot and restore `lastChallenge` around the other calls. That is fragile and leaves the trap in place for future callers. Other uses of `toShortCode` and reads of `lastChallenge` still need a look, to confirm that none of them depended on the old side effect. A test should pin down two things. Calling `toShortCode` leaves `lastChallenge` unchanged. `newChallenge` returns a six-character code and stores exactly that value.